The shared base type for purchase-flow outcomes in app.billing2 is named PurchaseResult2, which is an unclear name with a stray numeric suffix. It should be called PurchaseResult so billing code reads clearly, and every user of the type should keep compiling against the new name.

Today ProcessSubscriptionRenewal imports app.billing2.PurchaseResult2, and its invoke function returns that type. PurchaseStatus and PurchasesFailed extend it, and PaymentResultListener and PremiumViewModel cast stream values to it. The "2" suffix says nothing about what the type is. A type alias or a thin subclass would keep the old name alive and leave two names for one concept. So I rename the base class itself to PurchaseResult and update every reference. Both subclasses change their superclass, the two Java consumers change their imports and casts, and here the import and the return type of invoke change. The renewal logic stays as it is, including the rule that the last subscription for the current member wins.

Other references may exist, so I need to search the project for any remaining PurchaseResult2. The instanceof checks and the identity comparisons against PurchaseStatus constants keep working, because only the base type changes. The checks that matter are a clean compile, and that invoke still yields PurchaseStatus or PurchasesFailed values as before.